The search screen cannot be put together as things stand. Its dependency component asks for handler, logger, registry and history types, and for factories that build them, that do not line up with the classes the app really uses. So the screen never comes up. It should open from a search link, search the catalogue as the user types, and show the search history when the query is empty. From that history the user can clear every entry or remove a single one, and opening a result should add it to the history. Search is a main entry point, so this needs to work again.

The search fragment's component sets up one provider field for each dependency in its constructor, mostly wrapped in ScopedProviders.of. Several of those fields are typed against classes that probably are not the ones the app defines or injects. Examples are SearchNavigationHandler, NavigateCommandHandler, RemoveRecentCommandHandler, ClearRecentsCommandHandler, HubsComponentRegistry, HubsPlayActionHandler and SearchHistorySource. The factories named in the constructor follow the same naming: SearchViewUriStringFactory, TransitionParametersFactory, LegacyBaseNavigationHandlerFactory, SearchNavigationHandlerFactory, SearchInteractionLoggerFactory, SearchComponentRegistryFactory, SearchBinderConfigFactory, HubsPlayActionHandlerFactory, SearchRequestTypeFactory, SearchHubsViewModelObservableFactory and SearchStationStarterFactory. Because the component is built from references that do not resolve to the real types, nothing downstream works. The fragment gets no binder config, no command handlers and no view model stream.

I want to keep the component's shape and repoint each binding at the class that really supplies it. The field types become AbstractNavigationHandler, OpenItemHandler, RemoveRecentSearchHandler, ClearRecentsHandler, HubsComponentExtension, HubsPlayerController and AlternativeHistoryLoader. Each create call goes to the provider that actually produces that value. Another approach would be to add thin adapter classes under the old names. That keeps two vocabularies alive, hides which implementation is really in use, and means maintaining wrappers for no gain. A rename keeps the dependency graph readable. I also leave the argument order and the scoping as they are. The graph itself is not what is wrong; the endpoints are.

Some of the target names are unclear for what they build. ContentViewProvider now supplies the abstract navigation handler. PlaybackHistoryProvider supplies the interaction logger, and PlaybackModeProvider supplies the Observable<HubsViewModel>. I still need to confirm that each of these returns exactly the type its field expects. A Provider of the wrong type would pass silently through the raw (Provider) casts this class already uses. The same check applies to searchHistorySource: it becomes an AlternativeHistoryLoader but is still built by SearchHistorySourceFactory, so that factory's return type needs a look. The component registry is different from the rest. It comes from SingletonProvider.getInstance() rather than a create() call, so it takes no inputs, and scoping it is harmless.

One input changes as well as names. The binder config now receives module.curationPageSourceProvider where it used to get module.hubsConfigProvider. I have to check that the module exposes that provider and that HubsViewBinderProvider expects it in the same position. The existing comments already warn that several parameters share a type, so passing them in the wrong order compiles. That applies to the three Boolean providers and flags going into the navigation handler, and to the content view factory. The compiler will not catch a swap there, which is why I keep the order exactly as it is.

Other pieces probably need to move with this: the module that feeds the component, and any other component that builds the same bindings. The comments point to HubsComponent2, which passes only featureEnabled to the request type. The small no-argument and single-argument factories that appear alongside, such as the router, host, connection and formatter factories, look like part of the same effort to supply real bindings for the pages.

Type checks alone cannot catch a swapped Boolean, so a test should drive the screen through the app's own code rather than check types. It should open SearchFragment from a search link and confirm that typing a query brings back catalogue results. It should confirm that an empty query shows the history from SearchHistoryLoader. It should confirm that the clear row empties the history, that the remove action drops exactly one entry, and that opening a result puts that item into the history.